Browsing other users' spaces breaks in two ways. First, if I open a user's space, tap someone in their follows list, and come back, the fans and follows tabs of the first space can list the wrong person's people, because they are tied to whichever space was opened last. Second, a visitor who is not logged in cannot browse at all: tapping a person in a space's follows or fans list, or in the user search results, fails. Each space's tabs should always show that space's own people, and logged-out visitors should be able to move between spaces, with no follow button shown.

Today OtherFollowsFragment, OtherFansFragment and OtherZiyuanFragment each take their space uid in initView from OtherUserActivity.getInstance().getspaceuid(), and that uid is sent as touid. The instance is a single global. Once a nested OtherUserActivity is opened from a follows row, it becomes the instance, and a tab whose view is built afterwards in the first space asks for the nested user's list. Finishing the nested space does not fix this. The fragment already knows its own host, so I will read the uid from getActivity(), cast to OtherUserActivity. That is simpler and more correct than saving and restoring the global when a space closes. The cast only holds if these fragments are never hosted by anything else, which I still need to check.

The logged-out failure comes from Global.userInfo being null. Each row click in the follows, fans and user-search lists calls Global.userInfo.getString("uid") to pass the viewer's uid as the second string. initdata in both list fragments calls Global.userInfo.getInt("uid") inside a try that only catches JSONException, so a null userInfo throws before the request is sent. I will pass null as the second string when nobody is logged in, and in initdata add uid only when userInfo is non-null, so the request still goes out without it. OtherUserActivity must treat a null viewer uid as logged out and hide btn_guanzhu. That part probably lives in the activity and needs a look, as does the nickname tap in DetailActivity that opens a space.

In the test file, the space helper currently sends a raw viewer uid as "uid" to member/getspaceinfo. I will key it by phone and send that user's auth token with spaceuid, so each check reads the space the way that logged-in person sees it. Every caller moves from numeric viewers (1, 2) to P1 and P2. follow() then uses space(phone, uid) directly.

For reuse, I will split the search step out of hersAsHim into a helper that taps img_search, types 小红 and fires IME_ACTION_SEARCH. The logged-out test needs search without logging in. A second helper taps the row with a given nickname in a list. It clicks at index plus one, because the row-click listeners subtract one for the header, then asserts that the opened space's account_name matches.

The first new test has 小红 follow 小明 and logs in as 小明. It opens her space, opens 小明 from her follows tab and finishes that nested space. Then it switches her space to the fans tab. The fans list must match fansnum from space(P1, 2) and must not contain 小红. If the tab were built from the leftover nested instance, it would show 小明's fans, and 小红 would be among them. That makes the stale-uid bug visible.

The second test makes the two users follow each other, stays logged out, and opens 小红's space from a DetailActivity nickname. It checks that btn_guanzhu is GONE, then opens 小明 from both her follows and fans tabs. Last, it searches 小红, switches to the users tab via searchbtn_2 and opens her from search_yonghu. Each step would have thrown before. The name check inside the open helper confirms the right space opened each time.